The macOS bridge casts the results of the native proxy calls by hand (to Boolean or String) after each future completes. Those casts are noise and hide type mismatches from the compiler. The calls should read their typed results directly, with behaviour unchanged.

Today tBhd calls MacOSNative.isProxyHelperAvailable(), dumpProxies() and restoreProxies(savedProxies), takes the future's result with get() (the helper check waits at most 5 seconds), and casts it explicitly to Boolean or String. The casts are there because the futures probably come back as raw or loosely typed types. Once MacOSNative declares parameterised futures (Boolean for the helper check and the restore, String for the dump), the casts do nothing and only hide a mismatch the compiler could otherwise catch. So I drop them here, and the MacOSNative signatures have to change with them, which is work outside this class.

Behaviour should not move. The Boolean.TRUE.equals checks still handle a null result, and saveProxies still checks for null before setting savedProxies. I keep the declared local types rather than switching to var, so the code stays readable. If MacOSNative ended up typed differently, compilation would now fail at these calls rather than throw a ClassCastException at runtime, which is the point of the change. No new test is strictly needed. A quick check that the helper check, the dump and the restore still behave the same, including a null result, would be enough.